When a refinement worker thread is interrupted, the batch refine processor logs a warning but keeps going. It loops on instead of stopping. Also, if a worker ends with an exception, the count of workers still running is never lowered, so anything waiting for refinement to finish can hang. Interruption should stop the worker, and every worker should be counted as done however it ends.

Right now readAndRefineObjectBatch catches InterruptedException while it polls candidates, logs a warning and carries on in the do-while. The interrupt is swallowed, and since the blocking call clears the thread's interrupted status when it throws the exception, the worker goes on looping as if nothing happened. The worker Callable only calls refinementToEnd.decrementAndGet() after its while loop finishes normally. Any exception out of the loop, such as a CloneNotSupportedException, skips the decrement. Whatever waits for that counter to reach zero then probably never sees the end.

I'll keep the warning log but rethrow the exception and add InterruptedException to the method signature. The Callable already declares it, so it passes up to the executor. I'll wrap the loop in try/finally so the decrement runs on every exit path. I prefer that to catching exceptions inside call(), because the failure should stay visible to whoever gets the Future. The join refine processor has the same counter pattern and needs the same try/finally. A test should interrupt a worker that is waiting for candidates and check two things: the call ends with InterruptedException, and refinementToEnd drops. A refine step that throws should also still lower the counter.